Several tests repeat the same three-step setup: write a file, give it fixed rwx permissions, and backdate it past six months so GNU ls -l shows a year instead of a time. Collapse this into one shared step so each test states only the name, content and permissions it needs.

In ScreensTest, both changePermissionsThroughTheRootShell and propertiesOfAFileAndOfAFolder create a file with file(), call Files.setPosixFilePermissions with PosixFilePermissions.fromString("rw-r--r--"), and then call setLastModified(OLD). BrowseTest does the same with "rw-r-----". The OLD constant in AppCase exists only to support this pattern. I'll add a helper to AppCase that takes the name, content and permission string, performs all three steps and returns the File. Every caller then becomes a single line.

Making it one helper, and not just keeping OLD and shortening the permission calls, means the 2020 date and the reason for it are documented in one place. OLD and the java.nio imports can then leave the test classes. propertiesOfAFileAndOfAFolder never used its local, so it can drop the variable. changePermissionsThroughTheRootShell still keeps `a`. The tests' assertions should come out the same. What they depend on is that the file ends up with the given permissions and the 2020 date, which the helper preserves.